The media-info builder inside the ExoPlayer service exposes a long list of public static getters, one per field, whose only job is to let the MediaInfo constructor read the builder's fields. This adds clutter and public surface that no caller needs. The constructor also makes several of these calls and throws the results away. I want this boilerplate gone and the constructor to copy the builder's values plainly. Building a MediaInfo must behave exactly as it does now, including the ad tag URL being dropped when ads are hidden and the callback list being shared.

Right now the MediaInfo constructor takes a MediaInfoBuilder and fills each of its own fields by calling a static method on MediaInfoBuilder that takes the builder as an argument and returns one field: getUrl, getTitle, isSeekable, getPosition, getNotificationInfo, getPlayerView, getAdContainer, getNotification, getAdCallbacks, getAdTagUrl, getUserAgent, getIcyListener and getControlView. It also calls getAdConfig, isShowNotification and isHideAds on their own lines and ignores what they return. Those three statements do nothing. isHideAds is used for real only once, in the ternary that sets adTagUrl to null when ads are hidden.

This indirection is not needed. Both MediaInfo and MediaInfoBuilder sit inside the same top-level service class. In Java, code anywhere inside that class can read a nested class's fields directly, even private ones. So the constructor can read builder.url, builder.title, builder.hideAds and the rest without any accessor. The static getters look like a workaround for an access problem that does not exist here. They add sixteen public methods to a builder whose public API should be its setters and build().

I considered two other options. One is turning the statics into instance getters, but that keeps the same boilerplate for no gain. The other is giving MediaInfo a reference to the builder, but that would tie the built object's state to later builder changes for every field, not just the callback list. Reading the fields directly in the constructor keeps the current copy semantics with the least code. I will also drop the three discarded calls instead of turning them into bare field reads, since they never affected anything. adConfig and showNotification are still never stored on MediaInfo, which matches what happens now.

A few details have to survive unchanged. adTagUrl must still be null when hideAds is true and the builder's adTagUrl otherwise, so the condition keeps the same sense. adCallbacks is assigned by reference, not copied, and the existing comment saying so stays true; I keep it. seekable and position are primitives, so reading the fields gives the same values the boolean and int getters returned. Null fields on the builder, such as a missing playerView, adContainer or notification, still pass through as null, because no getter did any defaulting.

Removing the public static methods is the part that could break something. They were public, so other code in the project could call MediaInfoBuilder.getUrl(builder) or similar. I expect nothing else does, since these read as constructor helpers, but I still need to search the project for any use of them before deleting. If I find one, that caller should read the value from the built MediaInfo instead. The builder's setters and build() stay as they are, so code that builds media info is unaffected.

A test should build a MediaInfo through the builder with every setter used. It should check that url, title, seekable, position, notificationInfo, playerView, adContainer, notification, userAgent, icyListener and controlView match what was set. It should check that adTagUrl equals the set value when ads are not hidden and is null when they are. It should also check that adCallbacks is the very same list instance the builder holds, so a callback added to the builder's list afterwards shows up on the MediaInfo.